The change e-mail screen (opened from the settings menu's "change e-mail" entry) has to build its two list rows reliably: the row where the user types a new address and confirms it, and the row that asks the user to sign in again when the last sign-in is too old. Both rows must come up with their input field and buttons so the screen works end to end under a Robolectric test. Separately, the trip filter row belongs to a feature that is left out of this build and should no longer be produced by the shared row factory.

DispatchFunction is one shared one-argument function whose `kind` picks the behaviour. Kinds 20 and 21 are holder factories for the change-phone/e-mail rows: today they call `InputButtonBinding.inflate` and `ButtonPanelBinding.inflate` on the parent's inflater. Kind 9 builds a `TripFilterViewHolder` from `FormBinding`. Kinds 14, 16, 23, 24 and 28 fall to `else` and return their argument unchanged, and the whole function is typed `(Any?) -> Any?`.

For 20 and 21 I want the row layouts tied explicitly to the ids the screen relies on, so I inflate `R.layout.send_new_enter_email_address_item` and `R.layout.sign_in_item` myself and construct the bindings directly. The root is cast to `ConstraintLayout`, and the children are looked up as `new_email_input` (an `AppCompatEditText`) and `new_email_button`, or `sign_in_button`, with the trailing `0` argument. The `!!` lookups and the root cast fail loudly if a layout changes, which is better than a holder with missing views. This needs `pl.taltaza.motolog.R` imported, and both layouts still need a look to confirm that their roots are `ConstraintLayout` and that they carry those ids. Kind 9 goes away with its trip filter and RxJava 3 dependency, and the `FormBinding` and `TripFilterViewHolder` imports go with it.

The signature becomes `(Any?) -> Any`, matching the `Function1<Any?, Any>` the items name, so `else` now casts its argument with `p as Any`. That changes behaviour at the edges. A null argument for the pass-through kinds (14, 16, 23, 24, 28) now throws instead of returning null, so I still need to check that those callers never hand in null. Also, anything that still creates `DispatchFunction(9)` would silently get its parent `ViewGroup` back from `else` instead of a holder. I have to make sure no kind-9 user is left in the build.

A test should open the change e-mail activity and pin down three things. Typing a fresh address into `new_email_input` and clicking `new_email_button` updates the current user's e-mail, shows the done toast and finishes the screen. An address that belongs to another account is refused with a toast while the screen stays open. A sign-in older than two minutes shows no e-mail input and offers `sign_in_button` instead.